The binding classes, including FragmentDeparturePlanRemindInfoBinding, rely on project-local helpers in the `unnamed` package for the binding interface and child-view lookup. Other classes use differently named variants of these helpers (`wbc`, `ViewFinder.find`). The bindings should all use the standard AndroidX view-binding library, so they behave consistently, interoperate with code expecting that interface, and drop duplicated local helpers.

Right now this binding implements `unnamed.ViewBinding` and finds `closeBtn`, `title` and `toolbar` through `ViewFinder.findChildViewById`. It casts each result, and the first null breaks out of the `missingId` block. The other bindings are inconsistent. One implements an interface with the unclear name `wbc`, and another calls `ViewFinder.find` without casts. I want every binding on `androidx.viewbinding.ViewBinding` and `ViewBindings.findChildViewById`, which is the library the generated bindings are meant to target. The alternative is to keep the local helpers and only unify their names, but that still leaves a private copy of a library API.

The swap should keep the binding logic as it is. The ID assignment order, the null checks, the break to `missingId`, and the explicit casts can all stay unchanged. `ViewFinder.find` probably inferred its type generically, and the library method is generic as well, so the uncast call sites in the pre-order binding should still compile. I still need to check that the viewbinding dependency is on the classpath, and whether the local helpers can be deleted once nothing refers to them. A test should inflate each layout and confirm that `bind` fills in every field. It should also confirm that a missing ID still produces the same `BindingFailures` message naming that ID.